The photo pickers in ExpertCertificationActivity pass a bare number to PictureSelector's selectionMode in four places: two camera calls and two gallery calls. A reader cannot tell from the code whether these pickers are meant to be single- or multi-select without knowing the library's internal values. Other activities that configure the same picker have the same problem. The calls should state their selection mode in readable, library-defined terms, so the intent is clear and the code does not quietly depend on a magic number. Picker behaviour must not change.

In this activity every PictureSelector chain, whether it starts from openCamera or openGallery with PictureMimeType.ofImage(), calls selectionMode(1). In the PictureSelector library 1 means single selection. That suits these flows, which each pick one certification image. The literal still hides that meaning, and the same pattern appears in other activities. EnterpriseAddActivity even has a comment that refers to selectionMode(2) by its number.

The library already defines named constants for these modes in PictureConfig, so I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.SINGLE at all four call sites. I could add a local constant in this class, but that would duplicate a library definition and could drift if the library changed. Using the library's own name avoids both problems. I'll make the same replacement in UploadEduActivity, UploadWorkActivity and EnterpriseCertificationActivity. In EnterpriseAddActivity I'll use PictureConfig.MULTIPLE where 2 is passed, and update its explanatory comment to match.

The substitution only preserves behaviour if SINGLE equals 1 and MULTIPLE equals 2 in the library version this project uses, so I still need to check those values before relying on them. Nothing else in the chains changes: the theme, previewImage, isZoomAnim and isCamera settings stay as they are. A test, or a manual check on a device, should confirm that each camera and gallery flow in this activity still lets the user pick exactly one image and returns it to the same result handling as before.